The FSA sender batch has several faults that let bad output through or hide failures. A trade whose product class is UNDEFINED appears twice in the summary file. Quantities and prices are rounded from the raw binary value of the double, so some decimal values round the wrong way. A security failure while reading trade rows, a database connection failure while marking rows SENT, and a file I/O error are only printed or logged, so the run still reports success. Each trade should appear once, values should round as their decimal text reads, and these failures should end the run with an error.

In loopRTACollection, each record's core data and transaction data go to the writer for its PRODUCT_CLASS and then to the summary writer. When the class is UNDEFINED, those two lookups return the same FileWriter, so the record is written to the summary file twice. The doc comment already says so. The smallest fix keeps both writes but skips the summary write when pc is the summary key, for both the core data and the escaped transaction data. I use an identity test, pc != summary. That only works if the PRODUCT_CLASS value is the same object as the summary key, and that still needs checking. Replacing the writer map or sorting records by class first would be a much larger change for a single duplicate. The delimited line to f is still written once per record, as it is now.

Trade quantity and trade price are turned into BigDecimal straight from doubleValue(). That keeps the full binary expansion, so a value that looks like an exact half in decimal can sit slightly below it and round down under ROUND_HALF_UP. Building the BigDecimal from String.valueOf of the double rounds from the shortest decimal text of the double, which is what the comments describe: 10.125 becoming 10.13 at 2 places, and 1.5 becoming 1.500000 at 6 places. I keep the path through double and the scales as they are. Only the way the BigDecimal is built changes.

retrieveTxn and the method after it already wrap the other data-access exception into an FSASenderException. A SecurityBreachException, though, is only printed, and the method goes on to return whatever it collected, possibly an empty collection. A run that reads nothing then looks like a run with nothing to send. I throw an FSASenderException for it with the same "Unable to retrieve Regulatory Trade Activity Rows." prefix plus the exception message, so callers get one consistent failure. The doc comment on retrieveTxn also has to change, since it currently says the exception is only printed.

In updatePendingTxn, a DB connection failure is logged and then dropped. The comment says main still reports completion, even though no rows moved from PENDING to SENT. I keep the log call and then throw an FSASenderException with a message telling the operator to contact programming staff. The finally block still runs rollback and endTransaction, so throwing inside the catch does not skip cleanup. The doc comment is updated to match.

There is also an IOException handler around some file work that only prints the stack trace. Output files could be left incomplete while the job exits normally. I log it through OTCLogManager.error with CLASS and then call System.exit(1). That is blunt, but that code does not declare FSASenderException, and a non-zero exit is what the batch scheduler can see. Whether exiting there skips anything that should be flushed or closed still needs a look.

Tests should check four things. A record with class UNDEFINED appears exactly once in the summary file, and a record of another class appears once in its own file and once in the summary. A quantity of 10.125 renders as 10.13, and a double such as 1.005, whose binary value is below the half, renders as 1.01 rather than 1.00. A SecurityBreachException from the data layer reaches the caller as an FSASenderException with the expected message prefix. A connection failure in updatePendingTxn raises an FSASenderException while rollback and endTransaction are still called.